In the map activity, several local variables have names that are hard to read or that don't follow the project's camelCase convention. The item overlay is called `itemizedoverlay`, the overlay item is `overlayitem`, and the geocoder is a single letter, `g`. These names should become clear camelCase names so the map setup and the "find address" menu handling are easier to read and maintain. Behaviour stays exactly the same.

The map setup builds an `ItemOverlay` from the `maps_icon` drawable and holds it in `itemizedoverlay`. It then creates an `OverlayItem` named `overlayitem` for the point and caption, animates to the point, zooms to a 10000 by 10000 microdegree span, adds the item to the overlay and adds the overlay to the map's overlay list. The `mnu_find_address` menu case creates a `Geocoder` named `g` and asks it for at most one address for the current latitude and longitude. If one comes back, it opens that address as a geo URI. None of this logic is wrong. The only trouble is that the all-lowercase names and the single letter are hard to scan and don't match the camelCase used elsewhere.

I'll rename them to `itemOverlay`, `overlayItem` and `geocoder`, and update every use within the same method. Renaming the `ItemOverlay` class itself or reshaping the methods would widen the change for no gain. Each variable is local to its method, so nothing outside depends on these names and the compiler will catch any use I miss. No new test is needed. The existing map and geocoding behaviour is unchanged, and a successful build is enough to confirm it.